Several request bodies are built by calling `JsonObjectBuilder()` and `.build()` directly. These are not public kotlinx.serialization API, so files need `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions and can break on a library or compiler upgrade. I want these bodies, including the basketball `gameId` payloads, built only through the public API, with the JSON sent to the server unchanged.

In this view model, two `PostParamsConfigurer` bodies are made by constructing a `JsonObjectBuilder`, calling `addParam("gameId", mGameId)` in an `apply` block, then `build().toString()`. One body goes to `DATA_BASKETBALL_PLAYER_OUT_FORMAT` and the other to `DATA_BASKETBALL_DETAIL_SCPRE_LIVE`. That constructor and `build()` are only reachable because visibility errors are suppressed. I could keep the suppressions, or assemble a `JsonObject` from a map by hand. The library's own `buildJsonObject { }` is the public entry point, though, and it takes the same receiver lambda, so `addParam` (the aliased `put`) still works inside it unchanged. Calling `toString()` on the returned `JsonObject` should give the same string as before, so the server sees identical JSON.

Whichever `put` overload matches `mGameId`'s type should resolve the same way inside the new block, nulls included. The same rewrite applies in the other files. Empty bodies become `buildJsonObject {}`, which still serializes to `{}`, and the variable-style builders become block form. Each file's file-level suppression can be dropped once nothing else in it relies on internals, and that needs checking per file. A test should pin the exact body string for a known `gameId`, and `{}` for the empty cases.